The fragment behind the extra home screen, which lists weeks, is hard to read and maintain. Its view-model field has an odd name with a dollar sign and an untyped Lazy, so the getter needs a cast. Layouts and ids are referenced through a long, fully qualified resource class. Findings are cast needlessly, the same view is looked up twice, and several locals only add noise. Please tidy it to match the sibling fragments being cleaned up alongside it, without changing what the screen shows or does.

Today the fragment keeps its AnswerViewModel behind a field called mViewModel$delegate, declared as a raw Lazy. Because the type parameter is missing, getMViewModel has to cast the result of getValue. The Companion is built with a pointless cast of null to DefaultConstructorMarker. In requestData the success callback looks up the recycler view twice, once to set the LinearLayoutManager and again, under the name sameRecyclerView, to set the Adapter. Each lookup is followed by its own checkNotNullExpressionValue. The callback parameter is called answerType even though it is an ExtraHomeContentBean, and the error view local uses the snake_case name tv_error.

None of this is a bug. It is friction. The odd field name is unclear, and a reader has to work out that it is just a lazily created, activity-scoped view model. The companion fragments, ExtraHomeDetailFragment, ExtraMiddleFragment and ExtraMiddleDetailFragment, are getting the same treatment: their fields are renamed to mViewModelLazy, most of the middle fragments' casts are dropped and ExtraHomeDetailFragment's callback parameter is called content. This file should follow the same conventions so the four read alike.

My plan is to make the field a Lazy<AnswerViewModel> named mViewModelLazy, which lets getMViewModel return getValue() with no cast. I will pass plain null to the Companion constructor. In onBindViewHolder I will call holder.bind directly instead of going through the copied viewHolder local. In the click listener I will call ExtraHomeDetailFragment.Companion.startActivity directly instead of storing the companion in a local first. In the success callback I will reuse one recyclerView reference for both the layout manager and the adapter, and I will drop the cast, since findViewById is generic. The comment notes that the manager and adapter are set only once the count is known, and that order has to stay. I considered caching the recycler view in a field during initView. I am not doing that, because it would change when the lookup happens, and the goal here is a pure tidy-up.

The resource references need the most care. tv_status, tv_progress, layout_extra_home_item and fragment_extra_home are currently reached through com.svkj.music.am.R. The file already uses unqualified R for recycler_view and tv_error. The title view still uses com.gallatix.R.id.tv_title, and I will leave that alone. Switching to the short R only compiles, and only points at the same resources, if the imported R is probably the same class or at least contains those ids and layouts. I still need to confirm the imports before relying on that. If R turns out to be a different package, either the build fails or the ids are wrong, which is worse.

I also have to keep the behaviour that matters unchanged. The week id passed to the detail screen is still String.valueOf(position + 1), because the detail screen uses it in its (week - 1) * 5 formula. The request still asks for week "1" only to read getTotal. The error path still shows tv_error and toasts the message, or "请求失败" when the message is null. The checkNotNull messages keep their old strings, such as "tv_error" and "it", so any failure output reads the same.

Tests are thin for this kind of change, but a few things are worth pinning down. Clicking row N should launch the detail screen with id N+1. A successful response should leave the recycler view with a LinearLayoutManager and an adapter whose item count matches the total. An error with a null message should make tv_error visible and show "请求失败". getLayoutId should still resolve to fragment_extra_home.